The left drawer misbehaves in three ways. Refreshing the special (topic) list repeatedly piles up loaders instead of replacing the last one. When a refresh reaches neither of its two network branches, the pull-to-refresh spinner keeps spinning. When the user switches course, the cached special is always reset to the first entry in the list, even if they had picked a different one. The drawer should refresh cleanly, stop the spinner every time, and keep the user's chosen special.

The special-list refresh calls restartLoader with generateLoaderId() each time, so every refresh registers a fresh loader id with the LoaderManager. Earlier loaders are never replaced and can still deliver results. The course loader already uses the fixed static loaderId. I'll add a second static id generated once, specialLoaderId, so restartLoader replaces the previous special loader. I'm not reusing loaderId, because the course and special loaders could be active together and would clobber each other. I'll also update the comment next to the call.

Two request methods start work only inside an if branch, and nothing clears the refresh indicator when the condition fails. I don't need to know the exact condition: adding an else that calls showRefresh(false) is enough so the spinner can't hang. When a course is selected with SPECIAL_ENABLED, the code writes specialList.get(0) into specialCache under specialCacheKey. That overrides whatever the user chose. I'll prefer selectedSpecial when it's non-null and fall back to the first list item otherwise. It still needs a look whether selectedSpecial can be stale for the new course. Tests should check that repeated refreshes leave one special loader, that the spinner stops when the guarded branch is skipped, and that the cache holds selectedSpecial when one is set and the first item when it isn't.